The clips player has no dependency-injection entry point in the SDK's app-level object graph. Its screens need a clip repository over the shared clip cache, the clip and ad analytics trackers, the audio playback state, a volume source and a loading manager. These should come from the same graph as the rest of the SDK, so that each player screen gets consistent, shared instances.

Today AppComponent provides the API service, the coroutine scopes, user and settings services and the clip feed cache storage, each as a lazily built single. Nothing in it serves the clips player. The new clip feed screen and navigation code want one place to obtain their player-scoped services. The plain approach is to extend AppComponent with the process-wide pieces the player shares: a ClipProviderHolder, a LoadingManager and the AudioPlaybackState. I would build each with the existing single helper so it stays one instance per graph. The audio state should come from AudioModule.INSTANCE rather than a fresh object, so the player and the rest of the SDK see the same audio state.

Per-screen things such as the repository, the trackers and the volume provider belong in a separate ClipsComponent that wraps AppComponent. So AppComponent only gets a clipsComponent() factory. Each call returns a new ClipsComponent, which is what "one player screen" means here. A test should pin down that the three new providers return the same instance on repeated get() calls and that clipsComponent() returns distinct instances.